The music spinner combines tracks from the external and internal media volumes, but the result is unreliable. The order depends on which volume finishes loading first. When a volume reloads, for example after a track is set as ringtone, its rows are appended again rather than replaced, so entries duplicate. The list should show each volume once, in a fixed volume order.

Right now mergeCursor hands the first cursor that arrives straight to the adapter. Every later cursor gets wrapped in a MergeCursor together with whatever the adapter already holds. Nothing tracks which loader produced a cursor, so a reload piles its rows on top of the old merge instead of replacing them. Order also follows whichever loader finishes first. I'll keep the latest cursor per loader id in a fixed array sized to AlbumArt.VOLUMES. Each time a loader finishes, I'll rebuild the merge from that array. That relies on the loader ids being the indices into VOLUMES, which I still need to check where the loaders are started.

MergeCursor reports its columns from its first cursor. If slot 0, the external volume, is still empty, I just pass the arriving cursor through as is. I clone the array before handing it over, so later writes into the slots don't change a merge the adapter already holds. Null entries in the later slots should be skipped by MergeCursor. Swapping rather than changing the cursor means old cursors are not closed by the adapter. That is probably left to the loaders, but it is worth checking. A test should load one external and one internal track and expect both titles in the spinner. It should then set a ringtone, which triggers a reload, and expect exactly one more row rather than duplicates.